Two helper classes in app.navpill are still called m_2 and l_2. These names say nothing about what they do, which is a click action and a card's contents. Call sites in WidgetContent and ComposeContentLambda are hard to read as a result. The classes should have descriptive names, with no change in behavior.

WidgetContent builds a remembered "see all" callback with new app.navpill.m_2(onNavigateToIcons, 1). It also hands new app.navpill.l_2(colorPalette, 4) to T.b_2.c as the catalog card's composable content. The doc comments explain these. m_2 wraps a Function1 click by kind: kind 1 opens the icons with no search, and kind 0 clears the text with an empty value. l_2 is a Function2 that renders card contents by kind, and kind 4 is the home screen's catalog card. I am renaming them EmptyTextAction and CatalogCardContent to match what the comments describe. I keep the constructor signatures, the kind arguments and the remember/f0 pattern as they are.

This is a pure rename, so every construction site has to move together. That includes ComposeContentLambda's new m_2(onClick, 0) dismiss action. I still need to search the project for any other references to m_2 and l_2. It is easy to confuse app.navpill.m_2 with L.m_2.a, the composer's empty sentinel, which is a different class and must stay as it is. A build plus the existing UI checks should confirm that the see-all action, the dismiss/clear action and the catalog card behave as before.